The server setup wizard builds the client profile for a newly installed server by hand. That profile can differ from the one the app makes when the same link is imported. The wizard's profile should be identical to what importing the server's link would give, and there should be only one place that defines how a link turns into a profile.

Today the wizard's Plan from ServerSetupCommands carries a finished ProfileEntity. It is built per protocol from a hand-written sing-box outbound JSON: VLESS Reality with utls, Hysteria2 with obfs and server_ports hopping, and so on. WizardViewModel inserts that profile directly. The same code already builds a share link for each protocol. So there are two parallel descriptions of one server, and they can drift apart. For example, the outbound uses c.host raw while the link goes through hostPart, and every protocol rule has to be kept in step with the import parser by hand.

I'll have Plan carry only the link. Once all the steps succeed, the view model builds the profile with ClipboardParser.buildProfileFromUri(getApplication(), plan.link, null), the same way any imported link is handled. I pass null for the third argument; what that argument means should still be checked. The outbound builders and the ProfileEntity import in ServerSetupCommands go away. A test should feed each protocol's generated link through the parser and check that the outbound comes out as expected. That includes hysteria2 with obfs and a port range, and an IPv6 host.